The city-search screen calls the fragment manager and its transactions through single-letter methods such as b(), a(), c() and e(). Nobody can tell at a glance which call adds, hides, shows or commits a fragment. These names also probably fail to build against the androidx fragment library's public API. The screen should use the library's real transaction methods, and its behaviour should stay the same. Results start hidden, appear when results arrive, and hide again when the query is cleared.

AddCityActivity currently opens transactions with getSupportFragmentManager().b(). The meaning of each call is unclear. a with a container id and fragment adds. c hides. e shows. a with no arguments commits. Only a first creation adds hotCityFragment and searchResultCityFragment and hides the results. Later, updateSearchResult shows the results if they are hidden, and the query listener hides them when the text becomes empty. The problem is only the naming. These calls are probably not part of the public androidx FragmentTransaction API, so the code is both opaque and likely uncompilable.

I'll map each call to its real counterpart: beginTransaction, add, hide, show and commit. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because changing the commit semantics would be a behaviour change and not a rename. The savedInstanceState guard stays. It keeps recreation from adding duplicate fragments.

The same pattern appears in other classes and should be fixed together so the build is consistent. ShowViewActivity's add, StrongWeatherFragment's findFragmentByTag, remove and add-with-tag, and AboutActivity's tag lookup all need it. MainActivity has the stray p import, which becomes FragmentStatePagerAdapter, and its remaining a() calls. Any other files using these short names still need a look.

A test should cover three points. After first creation, the results fragment exists and is hidden. Delivering results shows it. Clearing the query text hides it again. After recreation, each fragment should exist exactly once.